On MicroEmulator 2.0.4 the game crashes during play. Once the paddle sprite shows any frame other than its first, and its frame follows the level, the ball-to-paddle collision check throws. The game should keep running there, still using pixel-exact collision on runtimes that support it. The scene's public entry points (setup, start, stop, reset, paint, tap handling, paddle placement, field size) must also match the names used by the reworked host and UI code. The host needs a way to ask whether the round is waiting for a tap or is paused.

In the update loop, the scene decides whether the ball has met the paddle with `ballSprite.collidesWith(paddleSprite, true)`, which is the pixel-level test. On a hit, it sets `ballY` to `bottomSpriteY` and clears `ballMovingRight` (or takes the other branch). The paddle does not stay on frame 0. The tap handler calls `paddleSprite.setFrame(level)`, and the loop also calls `flipPaddleFrame()`. MicroEmulator 2.0.4 throws `IllegalArgumentException` from the pixel-level check for any frame but the first, so in that runtime the game falls over as soon as the paddle changes appearance.

I plan to put the check in a small private helper. It first tries the pixel-exact test, and if that throws `IllegalArgumentException` it repeats the test with pixel-level off, so the frames' rectangles decide. I considered three other ways. Switching to rectangle collision everywhere would fix the emulator but would make hits looser on real handsets, which handle the pixel test fine. Detecting the emulator by a system property is fragile and ties game logic to one runtime's identity. Keeping the paddle on frame 0 would break how levels change the paddle's look. Catching only `IllegalArgumentException` means any other failure still surfaces.

There are edge cases. On the emulator, the rectangle test is more generous, so the ball can count as touching at transparent corners of the frames. That is only a small difference in feel and only there. If the runtime throws on every pixel-level call, it probably costs an exception per tick while the ball is being tested. That is acceptable for an emulator run, but worth remembering. When the paddle is on frame 0, the pixel path should succeed and nothing changes.

The rest of this work is aligning names with the reworked host and UI code: `init`, `start`, `stop`, `reset`, `paint` (from `paint2`), `onTap`, `setTargetY` and `getFieldWidth`. Their bodies stay as they are. `getFieldWidth` still returns `bottomBounds.y - topBounds.getBottom()`, a vertical gap, so its name reads oddly against what it computes, and its callers need a look to be sure they want that value. I am also adding a query that returns `waiting`, so the host can tell whether the round is paused or waiting for a tap without reaching into fields. Every caller of the old names has to be updated. I still need to check the host canvas and anything else that drives the scene.

A test should run on MicroEmulator with a level that puts the paddle on a non-zero frame. It should confirm that the ball reaching the paddle bounces (`ballMovingRight` flips and `ballY` snaps to `bottomSpriteY`) with no exception escaping. On a runtime where pixel-level works, the same scenario should go through the exact path. The pause query should report true before the first tap and false after `resume()`.